Live RTMP streaming in this client has three problems. Starting the FLV muxer crashes when no audio encoder exists. The audio loop feeds the encoder the full buffer size even when the recorder returns fewer bytes. The live flag that stops the capture thread may never be seen by that thread. Streaming should work with or without audio and stop cleanly.

When the FLV muxer starts, it adds the video track and then always calls mAudioEncoder.getOutputFormat(). When there is no audio encoder, for example a video-only setup or one where audio setup failed, this throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it. I will add the audio track only when mAudioEncoder is non-null and leave audioFlvTrack unset otherwise. I should still check that code writing audio to the muxer handles that unset track. In the recording loop, audioRecorder.read can return fewer bytes than audioBufferSize, but encodeAudio always gets audioBufferSize, so stale bytes from earlier reads get encoded. Passing the actual size fixes this.

mOnLive is written by the controlling thread and read in the while loop of the audio thread. As a plain field, the loop may never see it change, so I am making it volatile rather than adding locks. Tests should cover starting the muxer without an audio encoder, a short read, and stopping the loop.